The caffeine intake screen compiles with a string of warnings: deprecated boxed-integer constructors, Calendar constants read through an instance, and a redundant cast on a null default. They clutter the build output and make real warnings easy to miss, and the deprecated constructors may eventually go away. I want this screen free of those warnings, in line with the wider lint cleanup of the app. Nothing visible should change: the saved intake, the remembered last size and the date and time labels must behave exactly as they do now.

The bundle-building method computes quantity as a truncated int, e.g. 30 mg per oz at 2.55 oz gives 76, and then wraps it in new Integer(quantity) only to pass it to putInt, which takes a primitive. The wrapper is unboxed straight back, so passing quantity directly is identical. The same method stores the typed size into Prefs under "lastSize" via new Integer(size).toString(). Integer.toString(size) yields the same decimal string without building a deprecated object. I'm keeping the value as the typed size in drinkSizeUnits, not sizeOz, as the comment says.

In updateDisplay the fields year, month, dayOfMonth, hourOfDay and minute are read with cal.get(cal.YEAR) and similar. Those are static constants reached through the instance, so writing Calendar.YEAR and the others selects the same fields and the month stays 0-based, with the +1 for display unchanged. The startup code reads lastIntakeRowId with Prefs.getLong(this, "lastIntakeRowId", (Long)null). The cast looks redundant. A bare null can't match a primitive long parameter, so only a reference overload should accept it, but I still need to check Prefs.getLong's overloads to make sure the call doesn't become ambiguous or resolve differently.

This is part of a wider cleanup. Other classes are getting clearer names, simplified enum checks and a shared constant for the ten-minute chart step. Nothing here should alter behaviour. A test should pin down that the bundle's "quantity" is still the truncated int, that "lastSize" holds the same string as before, and that updateDisplay sets the date and time fields the same way for a known Calendar.